The tree builders decide what each ANTLR parse-tree node is by comparing its type against raw integers such as 21, 67, 69 and 25 to 63. Nobody can tell what these numbers mean without the generated token table open. Worse, the numbers are tied to the order of tokens in the current grammar. If the grammar is edited and the parser regenerated, the numbers can shift, and the builders will then quietly misclassify nodes. The checks should follow the parser's own token definitions, so they stay correct after regeneration and can be read at a glance.

Today the base builder's central dispatch methods all switch or branch on hard-coded integers. That covers goal descriptions, constraint goal descriptions, numeric and object expressions, agent definitions, parameter and object lists, and the forall and exists variable loops. In the goal switch, 25 to 30 select and, or, not, imply, exists and forall; 39 and 40 select predicate heads and equality; 32 is a preference; and 31 is a comparison. Across the argument-handling code, 69 means a variable, 67 a name and 21 a function term. In the expression builders, 70 is a number literal, 20 a function head, and 43 and 44 are binary operators and unary minus. In the constraint switch, 51 to 63 select the temporal constraint forms. The domain and problem builders repeat the same pattern for their top-level sections.

These numbers are the token type values that ANTLR assigned to the tree node types, but nothing in the code ties them together. They depend on the order in which the grammar declares its tokens. Adding an imaginary token near the top of the grammar, then regenerating, renumbers everything after it. The builders would still compile and would dispatch nodes to the wrong methods. Often they would report "Unknown fExp type" or "Unknown domain element", and sometimes they would build the wrong structure silently. Even when nothing breaks, a reader has to keep the generated token table open to follow any of this.

The fix is to refer to the generated parser's public token constants: PddlParser.AND_GD, PddlParser.VARIABLE, PddlParser.NAME, PddlParser.FUNC_TERM, PddlParser.NUMBER, and so on. I considered declaring my own named constants in the builder, or an enum. That would only give the magic numbers a second home, which drifts just as easily and needs to be kept in sync by hand. Matching on node text is worse still, because several tokens share surface syntax. The generated constants are static final ints, so they are compile-time constants, and they still work as switch case labels. With the values unchanged, the compiled behaviour is identical.

The mapping has to be exact for every site. Each number must map to the constant that actually has that value today: 21 to FUNC_TERM but 20 to FUNC_HEAD, 39 to PRED_HEAD, 40 to EQUALITY_CON, 31 to COMPARISON_GD, and 32 to PREFERENCE rather than one of the constraint-preference tokens. A single mislabel would change behaviour without any compile error, so I will check each one against the generated token table. The default branches and their error messages stay as they are. The indentation of the comparison case in the goal switch is slightly off, and I am leaving it alone.

Other places need the same treatment. The domain builder and problem builder have their own switches on 4, 5 to 12, 15 to 19, 35, 37, 41, 42, 50 and 66. Each of them needs the PddlParser import from the antlr package. The base class will need that import too if it lacks one. After that, I still need to search the package for any remaining bare token comparisons. There is an old "15: problem root node" comment in the problem builder that may deserve updating.

For tests, the main goal is to show that behaviour has not changed. I want a domain and a problem that together reach every branch. On the domain side, that means quantified and negated goals, equality, comparisons and preferences, object-fluent arguments including nested function terms, and agent definitions. On the problem side, it means constraints using each temporal form, plus the domain, problem and multi-agent goal sections. These should build the same objects as before. A test that feeds in an imply goal should still get the UnsupportedOperationException, and unknown node kinds should still produce the same error text.